The question screen, like its sibling quiz activities, is written against library and base-class members whose names say nothing. The bitmap loader is a class called `d` with two methods both called `a`, the database error is `com.lidroid.xutils.c.b`, and the base activity exposes a `titleBar`. This is hard to read and hard to maintain, and the rest of the project is moving to readable names. The screen should use the same descriptive names for the image loader, its calls, the DB exception, the hidden bar and its handlers. It should keep loading, displaying and answering questions exactly as it does today.

Today this activity keeps three image loaders typed as `com.example.android.bitmapfun.util.d`. In each place an image is needed, it builds one with the target width and height, calls `a(false)`, then calls `a(url, imageView)`. That covers the question image, the option images in the loop over `optionImageIds`, and the answer image. Because the same overloaded name does two unrelated jobs, nobody can tell at a glance which call is a flag setter and which one loads. The catch around `dao.loadDailyQuiz(10)` names `com.lidroid.xutils.c.b`, and `onCreate` hides `titleBar`. Why these members carry such names is unclear. Either way the sibling activities are being moved to readable names at the same time, so this file has to follow or it stops compiling.

The renames map one to one. `d` becomes `ImageFetcher`. The single-boolean `a` becomes `setExitTasksEarly(false)` and the two-argument `a` becomes `loadImage(url, imageView)`. The exception becomes `com.lidroid.xutils.exception.DbException`, and `titleBar.hide()` becomes `actionBar.hide()`. I keep the fully qualified type names in this file, as it already does, rather than adding imports. That keeps the edit small and matches `FreeNextQuestionsActivity`. The order of calls stays exactly as it is: construct, then disable early exit, then load. Flipping the two would change behaviour if the fetcher checks that flag when loading. The `hasQuestionImage`, `hasOptionImages` and `hasAnswerImage` flags are still set in the same branches. Whatever cleanup reads them later should see no difference.

The handlers are the part that needs care. Right now `resultDialogHandler` is a `ResultDialogHandler` and `messageHandler` is a `QuestionMessageHandler`, two separate classes. I am moving both fields to `NewQuestionsHandler(this)`. They stay two separate instances, but they now share one class, so it has to handle every message `what` that either old class handled. If the two old classes reused the same message codes for different meanings, a merged switch would send one of them down the wrong path. I still need to check the codes that `sendMessage` and `sendEmptyMessage` use against both former handlers before I trust the merge.

That handler is probably also why `helpCountText` has to lose `private`. It moves to its own package-private field declaration, while `titleText`, `timeText` and `helpText` stay private. A handler class outside the activity that updates the help counter needs direct access to it. I am widening only that one view rather than the whole line, to keep the visibility change as small as possible.

Other things still need a look: the base activity must actually expose `actionBar`, and `DbException` must be what `loadDailyQuiz` declares. If the DAO still throws the old type, the catch no longer covers it and the build will complain. Any lifecycle code further down the file that calls methods on the fetchers, such as pause, flush or close, probably still uses the old names and must be renamed too.

To test it, the first requirement is that the whole project compiles with no remaining reference to the old names. Beyond that, a question with a `questionImage`, one with option images, and the answer view should each still show their pictures. Forcing the DAO to fail should hit the catch block and not crash. Both the result dialog and the timer or message updates should fire through the shared handler class, including the help count text being updated.